On the My Integral screen, when the points app is not installed, the download dialog's download button is supposed to open the download page in a browser. On phones whose browser is not the stock one, this probably fails or crashes. It should open the link in whatever browser the device has, because many users never get the points app otherwise.

Tapping `my_integral_all_exchange` without the points app shows a `DownloadDialog`. Tapping `download_ralreno_download` dismisses it and starts an `ACTION_VIEW` intent. The existing test passes only because Robolectric starts any intent by default, whether or not something can handle it. The test comment, "a device whose browser is not the stock one", suggests the intent is probably pinned to the stock browser's package or component. On a real device without that browser, nothing resolves and `startActivity` throws. I will drop that pinning and send a plain https `ACTION_VIEW` that the system resolves to any capable app. I prefer this over trying a list of known browser packages, which would still miss some devices. The case where no browser exists at all probably still needs handling, so the dialog should not crash.

To pin this down, the test turns on `checkActivities(true)`, so an unresolvable start throws the same way it would on a device. It registers `org.example.browser.Browse` with an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the https scheme, then clicks download. If the intent still names another component, the click throws and the test fails. Checking is turned off again afterwards. The remaining asserts stay: the dialog is no longer showing, and the next started intent has `ACTION_VIEW`. The method now declares `throws Exception` for the shadow setup.